The report-loss detail screen hands bare integer literals to its dialogs and to the shared completion screen. It passes 4355 or 4353 as the confirm-dialog type, 69889 as the add-goods dialog type, 100003 as the "from" marker and 4 as a divider item type. Nobody reading the screen can tell what these numbers mean, and they can drift from the values the receiving classes check for. Each of these values should be referred to by a name that the receiving dialog, bean or activity owns.

Right now the confirm-dialog bundle gets "TYPE" 4355 when WAREHOUSE_APPROVAL_FLOW is set and 4353 when it is not. The add-goods dialog gets "TYPE" 69889. The intent to StoreCommonCompleteActivity carries "from" 100003. The anonymous StoreConfirmItemBaseBean used as a divider returns 4 from getItemType. Each number is only meaningful inside a different class: ReportOrReceiveConfirmDialog, FillReportedLossListDialog, StoreCommonCompleteActivity and StoreConfirmItemBaseBean. Duplicating them here is the real problem. Those classes should expose named constants, and this screen should refer to them.

I am putting the constants on the receivers rather than in a local companion object. A local copy would just move the magic numbers without tying them to the code that interprets them. Values owned by the same receivers are used by other screens. The receive detail screen uses 4354, 69890, 100002 and divider type 4. The pick screen uses 100001 and pick statuses 2 and 3. The fast-move presenter uses request code 1. So those places get converted in the same pass, and the definitions have to be added to the dialogs, bean, adapter and activities.

The key constraint is that every constant keeps exactly the old value. That means TYPE_REPORT_LOSS_SUBMIT = 4355, TYPE_REPORT_LOSS = 4353, FillReportedLossListDialog.TYPE_REPORT_LOSS = 69889, FROM_REPORT_LOSS = 100003 and TYPE_DIVIDER = 4. Behaviour must not change at all. The branch on isWareHouseApproval stays as it is. Any place in the receivers that still compares against the raw literals probably needs switching to the constants too, which is worth a look. A test should pin the constant values and check that each branch puts the expected TYPE into the bundle.